The slot game's drawing routines declare several local variables that are computed and then never read. Examples are frame-index values taken from tb2 and tb4 modulo 3 or 4, and a vibration value read from SlotObj_vib. They clutter the rendering code, trigger unused-variable warnings, and suggest animation logic that doesn't exist. They should go away without changing what gets drawn.

In the high/low result branch (Status_hl == HIGHLOWRESULT), tbA, tbB and tbC are computed from tb2 modulo 3 or 4, but nothing in that block appears to use them. In the bonus-stage drawing, i2 is taken from tb4 % 3 next to i4 = tb4 % 2. Only i4 matters, since the comment says the heart alternates between just two frames. In the slot main drawing routine, an outer i4 = tb4 % 4 and an i2 = tb2 % 3 inside the Status_evt != 0 block look unused. Inside the loop, l is read from SlotObj_vib[i] and then ignored, because DrawSlotObj only gets j, k and the image indices.

All of these are pure arithmetic or array reads with no side effects, so deleting them cannot change behaviour. The simplest move is to delete the declarations outright rather than wire them into the drawing. Using them would change the animations. Before deleting, I still need to check each function for a later reference further down, especially the outer i4, which the visible part of the slot routine doesn't read. Removing l also means nothing reads SlotObj_vib here, so any vibration effect stays exactly as it is now. There is nothing new to test. A clean build with no unused-variable warnings for these names, plus an unchanged visual check of the heart, bingo and slot event animations, is enough.